Two methods on CameraInfoHolder have names that don't match what they do. "updateExposureTime" actually sets a playback renderer's last sync time. "resetCounter" actually applies a pending value on a still-capture object. Callers and readers are misled. Rename both to describe their real behaviour.

updateExposureTime casts target to PlaybackRenderer. Under a lock, it reads whether the shared clock is enabled and its time, then records the result as the renderer's last sync time. Nothing here concerns exposure. The existing test confirms this: with the clock enabled, lastSyncTimeUs becomes 1234. With it disabled, lastSyncTimeUs becomes Long.MIN_VALUE + 1 and pendingRedraws stands at 2. resetCounter casts target to StillCapture. It does a getAndSet on the pending value, so each value is handled at most once, and refreshes only when the value differs from the current one. It resets no counter. I'll rename them to updateLastSyncTime and applyPendingValue.

Behaviour stays exactly as it is. This is a pure rename, so the bodies and the explanatory comments are left alone. The test methods and every call site in the test change to the new names, and the same assertions still hold. Other callers elsewhere in the project probably also need updating, so I'll search for both old names before finishing.